In the enemy swarm setup, each enemy row gets a score value of 200, 150, 100 or 50 by type. That value is stored through a setter and field named "sequence", which says nothing about scoring. Anyone changing enemy rewards has to guess what the number means. The value should be named for what it is: the points awarded.

When EnemySwarm builds its grid, each row index maps to an enemy type (2 through 5). Each type gets a sprite tile, a bullet speed taken from settings, and an integer passed to setSequence: 200, 150, 100 or 50. In Enemy that integer lives in a field called sequence, and it is parcelled as the second int after type. The numbers are clearly score rewards, so the name misleads. BossSwarm makes the same calls for its minions by type, so it has to change alongside.

I'll rename the field and setter in Enemy to points and update both swarm call sites. The parcel write and read order stays as it is, so saved state keeps its layout. I'm keeping getSequence under its old name for now, because its callers probably read it for scoring and still need a look before that rename. A test should check that an enemy built for row 0 reports 200 through the getter, and that the value survives a Parcel round trip.